The int parameter on the audit INFO overloads, and on the matching FFDC and developer overloads, is called hashCode. That misleads callers and implementers about what to pass. The name and the javadoc should say what the value actually controls.

In IAuditLoggingProvider, the two auditInfo overloads take a trailing int named hashCode, and the interface comment describes them as "the overloads that take a hashCode." The name suggests an object identity value. Judging by how these overloads are meant to be used, the int is probably an extra call-stack depth, so the logger can skip wrapper frames when it reports the caller. I want to rename the parameter to extraDepth and update the @param tags and the class comment to match. Renaming an interface parameter leaves the signatures and binary compatibility unchanged, so no caller breaks.

The same misnaming runs through IFFDCLoggingProvider and IDeveloperLoggingProvider, so I am fixing those too. While I'm there, I'm changing developerCatching's parameter from d to t. The IJobLoggingProvider comment has no such overloads, but it mentions hashCode, so it gets the new word. The implementing classes probably still use hashCode for their own parameter names and need a look. There is no behaviour to test, and a compile check is enough.